The date-filtered chat history screen sizes its list dividers through a utility helper with a one-letter name, so nobody reading the code can tell the values are dp converted to pixels. The helper should be called by a descriptive name here and wherever else it appears.

In the history fragment, the SimpleItemDecoration gets its stroke, header and footer widths from DimenUtils.b with 15, 20 and 10. Nothing at the call site says this is a dp-to-pixel conversion, and the same opaque style runs through other utilities such as CheckUtils.b, StringUtils.b and AppUtils.a. I am renaming these across the project. DimenUtils.b becomes dpToPx, since that describes what the spacing values need. I keep the numbers, divide mode, colour and header/footer flags exactly as they are, so the layout should not change.

I could keep the old name as a deprecated alias, but a short, short-lived name is better removed outright. Every caller then has to move in the same change, including SubMsgHistoryActivity and SubscriptionChatActivity with their float arguments, and any other callers still need a check. The build itself is the main test. Beyond that, divider spacing should look the same before and after.